The display-name preference key is written as the bare string "name" in several places, including UDPScannerHelper and MainActivity. Any typo or rename in one place silently breaks reading or writing the name. The name should be read and written through one shared key definition.

UDPScannerHelper reads the display name once in its constructor with preference.getString("name"). MainActivity reads the same literal when it fills nameTextView and pre-fills the edit dialog, and writes it in onPositiveClick. Nothing but the repeated text keeps these in agreement. If one copy drifts, the scanner would probably advertise an empty or stale name while the UI shows something else, and the compiler would not notice. I'm pointing every site at PrefKey.NAME_KEY instead. The literal is "name" today, so the constant has to keep that exact value, or names already stored under "name" would stop being read. The same cleanup covers other raw keys, such as "selectedListKey" and "sigType".

Behaviour otherwise stays the same. The helper still caches the name at construction, so a later rename is still not seen by an existing instance. The cleanup does not change that.

A useful test writes a name through MainActivity's save path and checks that a newly built UDPScannerHelper reads the same value. A second check confirms that a value stored under the old "name" key is still found.